Screens, the tool that builds the screen-program file, pads programs 1 and 2 up to the length of the longest program. It does this only because the reader keeps a buffer sized by the first program it reads. Now that the reader grows its buffer for a longer program, that padding is wasted bytes and a workaround to maintain. The built file should store every program at its real length.

Right now Screens encodes each of the 31 programs that is not null into its own byte array. While doing so it tracks the largest length in `longest`. It then pads programs 1 and 2 to that length with Arrays.copyOf before writing the index ints (offset | length << 16) and the bodies. The class comment explains why: the first program read sizes the buffer that every later read reuses. GlyphHinter is changing to allocate a new buffer when `data` is null or shorter than the entry's length. So the reason for the padding goes away, and the padding only inflates the file and the recorded lengths.

I'll delete the `longest` tracking, the padding loop and the now-unused Arrays import, and cut that sentence from the doc comment. I'm not keeping the padding as a belt-and-braces measure. With a reader that grows its buffer it does nothing, and it would hide a regression in that reader. Each index entry's length should now equal that program's own byte count. A test should check that: programs 1 and 2 are no longer padded, and reading a short program first and then a longer one gives the longer program's full bytes. Reusing the buffer after a longer program means a later short read sees trailing stale bytes. That is probably fine, since the reader goes by the entry's length, but it is worth a look.